The agree and ignore buttons in the new-friend request list read the minor-mode flag through a user accessor that does not fit how the user holder is now reached. They should read the current member's minor-mode flag through the holder's supported entry point. Tapping either button must still block the action and show its toast while minor mode is on.

In the adapter, both click handlers (agree and ignore) check `UserHolder.currentUser.member.is_young == true` when tapped. If it is true, they show a toast saying minor mode is on. If not, they call `listener?.onAgree(member)` or `listener?.onReject(member)`. The comment notes that the flag is read at tap time on purpose. A minor-mode change made after binding still takes effect, and the listener never runs while minor mode is on. I want to keep exactly that behaviour and only change how the member is reached, to `UserHolder.getInstance().getMember()`.

The read stays inside the click handlers, not cached at bind time. Both buttons have to change together, or they would end up reading state differently. Other callers of the old `currentUser` path probably need the same update and still need a look. A test should log in through `UserHolder` and set `is_young` on the member. It should then check that tapping each button shows the matching toast and never calls the listener. With the flag off, it should check that `onAgree` or `onReject` receives the member.